The suggested-friends screen still wires its adapter through setter methods such as setOnRemoveClick and setOnFollowClick, and reads results via getSuggestedFriendsResponse(). The adapters and view model now expose these as properties, so the fragment no longer compiles. It should build again and behave as before.

ViewAllSuggestedFriendsFragment attaches lambdas to the adapter through setOnRemoveClick and setOnFollowClick. It gets the suggestions LiveData from viewModel.getSuggestedFriendsResponse(). Elsewhere in the project the adapter callbacks are becoming plain assignable properties like onRemoveClick and onFollowClick. GroupParticipantsFragment is switching the same way. The view model probably exposes suggestedFriendsResponse as a property now as well. So the old calls here will stop resolving. The fix is to assign the lambdas to the properties and read the property in observeApiStatus.

I keep the lambda bodies exactly as they are. The local size counter still counts down on each remove or follow, and the list is still refetched when it reaches zero. The follow request is still sent before the row is removed. The edge cases stay as they are, including pending results that are counted but never shown. A test should check that the callbacks still fire through the properties, and that removing the last item triggers getSuggestedFriends.